The low-balance handling in NotificationRules still names its LowBalance objects "criticalTemperature" and its list "criticalTemperatureArrayList". That wording was carried over from the critical-temperature rules, but this code works on SIM balance thresholds. Anyone reading it has to keep translating, and it is easy to mistake these methods for the temperature ones. The local names in the low-balance paths should say what they hold, which is low-balance entries. Behaviour, public method names and data fields must stay exactly as they are. Only readability should improve.

In NotificationRules, several methods work on low-balance entries: building the per-type list from sockets, looking up whether an entry is enabled, returning its cached minimum, enabling all entries of a type, and updating entries from a JSON payload. Each of them handles LowBalance objects but binds them to a variable called criticalTemperature. EnableLowBalance also holds the list in criticalTemperatureArrayList. The types, the map lowBalanceList and the method names already say "low balance". These locals still carry the temperature wording, along with names like tempTemperatureMin, tempMin and isTempMin, which suggests the code was modelled on the critical-temperature logic.

The fix is a rename of locals and nothing else. I'll use lowBalance for the single entry and lowBalanceArrayList for the list in EnableLowBalance. The fields keep their names: tempTemperatureMin, balanceMin, enable, socketId and socketName. tempTemperatureMin is also misleading, but it is a field of LowBalance, and renaming it would reach into that class and anything that serializes or reads it. That is a separate job and needs a look at those users first. For the same reason I'm leaving getLowBalanceFromCache's isTempMin parameter, the tempMin local, and the DataManager.Get().setCriticalEnabled call untouched. Calling it with type and true is existing behaviour, not something a naming pass should change.

I need to be careful that the new name doesn't shadow anything in scope. In the building loop, the constructed entry becomes lowBalance. The loop over arraySocket[i].events uses e, so it doesn't clash. Inside, the event handling presumably refers to the object I'm renaming, and every reference in that loop body has to move to the new name. Otherwise the code won't compile, or worse, it could bind to some other symbol. The same applies in the JSON update loop. There the condition compares socketId against json.getInt("socket_id") and the type string against "transport_type". The body assigns balanceMin from "low_balance_of_sim", mirrors it into tempTemperatureMin as a string, and sets enable to true. Each of those reads and writes must point at the same loop variable after the rename.

EnableLowBalance has one detail worth keeping intact. It sets enable on the current element, then builds a replacement LowBalance and writes it back with set(index ++, newValue) while the for-each iterator is active. Replacing an element with set doesn't change the list structure, so this doesn't trip the iterator. I'm keeping that shape exactly, including the final put back into lowBalanceList. Whether the replacement is needed at all is a separate question.

Nothing outside this file should need to change, because only method-local names move. Public signatures like EnableLowBalance(NotificationTypes, boolean) stay the same, so callers are unaffected. I'll still grep for any leftover criticalTemperature references in the low-balance methods. A missed one would either fail compilation or, if a field with that name exists elsewhere in the class, silently refer to the wrong thing.

There's no behaviour change to test, but a quick regression check is worth having. Build the low-balance list for a type from sockets with known cached values. Then confirm three things. The enabled lookup returns the cached flag per socket. EnableLowBalance flips every entry for that type. A JSON payload carrying socket_id, transport_type and event_settings.low_balance_of_sim updates balanceMin and the string minimum and enables the entry. All of that should hold before and after the rename.